Two problems sit in the fingerprint authenticator. Creating a second instance replaces the fingerprint authentication callback for every existing instance, so results from a running fingerprint prompt can reach the wrong object. Separately, checking whether a key is usable deletes key aliases matching that key ID instead of only inspecting the key. That destroys keys during a read-only query. Each instance should keep its own callback, and the usability check should leave keys intact.

Right now authCallback is static, just like requestParser, responseBuilder and counterStore, and the comment on those fields says so. startFingerprintAuth passes authCallback to fingerprintManager.authenticate with a null handler, so results come back on the main looper to whichever callback the last constructor stored. With two instances, the first one's prompt reports to the second. I'll make authCallback a per-instance field and update both comments to match. The parser, builder and counter store stay static because that shared state is a separate concern and isn't what's breaking here. I still need to check that the constructor assigns the callback through the instance and not through any static path.

isKeyUsable currently returns KeyStoreUtil.deleteAliasesWithPrefix(keyId), so a simple query wipes out the key. Instead I'll ask KeyStoreUtil.createSigner(keyId) for a signer. The key counts as usable if a non-null signer comes back. Any exception counts as unusable. Tests should cover three things. First, after isKeyUsable the key still exists. Second, a missing or invalidated key returns false without throwing. Third, two instances each keep their own callback.